The rename dialog's validation reads poorly. Its two checks, one for an empty trimmed name and one for a name that clashes with an existing document, go through an unclear helper, `da.a_2.J`, and nothing in its name says that it is an equality test. Express these checks with the standard, self-explanatory Kotlin intrinsics already used across the codebase, so that readers can follow the validation without guessing. Behaviour must stay the same.

In `RenameConfirmClick`, kind 0 trims the input with `trimStart` and then `trimEnd`. It compares the result to "" through `da.a_2.J`, and on a match it sets `invalid_name` on `inputLayout`. It then loops over `existingNames` and clears `nameAvailable` when an entry matches `str` and `str` differs from `renameDialog.document.name`. The call sites treat `J` as a null-aware equals returning a boolean, though I still need to confirm that in its body. The same unclear `da.a_2` helpers (`J`, `O`, `N`, `L`, `p0`) appear in many files. I am moving all of them to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus`) in one sweep, rather than renaming `da.a_2` or wrapping it, so that readers see the familiar intrinsics directly.

In this file I only swap the three `J` call sites and import `Intrinsics`. `areEqual` handles nulls, and `existingNames.get(i2)` or `document.name` could be null, so null handling must not shift. If `J` was not a symmetric equals, results could change, which is why I will check its body first. Argument order matters for `p0` versus `stringPlus` elsewhere, where `p0` puts its second argument first. A test should pin down that an all-whitespace name sets `invalid_name`, a clash with another name clears `nameAvailable`, and keeping the document's own name leaves it true.